NumberArgumentFormat, which formats the number, length, area, weight and timespan arguments in message patterns, relies on helper classes with short, unclear names for routine jobs: null-checking a parameter, comparing the style name, testing and searching the option text, parsing an integer, building lists and strings. Nobody can tell what these calls do without looking each one up, so this formatting code is hard to review and risky to change. Each call should become a plainly named standard library or Java equivalent, and the formatted output must stay exactly the same.

The format method checks that locale is non-null. It then reads the decimals from the option. If the option starts with "%", it finds the '.', allows an optional '-' after it, consumes the digits that follow, and parses that text as an integer. A parse failure falls back to Integer.MAX_VALUE, and so does a missing option or one that does not start with "%". trim is set when the option starts with "%" and also contains ".0". After that the style name picks a branch. Length, area and weight choose a unit and build a Compound from "{0} {1}" with a two-element list of a Measure and the unit. Timespan uses a Plain for values below a second, a Compound for values below a minute and a StringBuilder seeded with the sign for everything longer. Each step goes through calls like r0_2.s, s_2.m1, s_2.V0, s_2.M0, r0_2.R, n_2.B0, m_2.E, m_2.D, a0.n_2.e and a0.n_2.g. The names say nothing, and that opacity is the whole problem here.

The fix is to swap each opaque call for the well-known one that does the same thing. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the style comparison. The option text handling moves to StringsKt.startsWith, indexOf, contains and toIntOrNull. The lists come from CollectionsKt.listOf. The digit test becomes Character.isDigit, and the string work becomes plain concatenation and new StringBuilder(sign). I could instead hand-roll the option parsing with String methods, since option is a CharSequence. That would change more code than needed and could shift behavior. Mapping each call one to one keeps the logic and its comments exactly as they are.

A few spots need care. The indexOf call now passes startIndex 0 and ignoreCase false. The old call also passed a trailing 6, whose role is unclear. I have to confirm that dropping it keeps the same search from the start of the option. Character.isDigit accepts non-ASCII Unicode digits, and I should check that the old digit test did too. If it did not, an option holding such digits would parse differently. The single-element list in the under-a-minute timespan branch must still be a one-element list. For toIntOrNull, a bare "-" or an empty substring has to give null, so decimals becomes MAX_VALUE as before.

The ordering guards stay put. The "%" test still comes first in the trim expression, so an option like "x.0" leaves trim false. The option != null check still runs before any text call. The bounds check on option.length() > end still comes before charAt inside the digit loop.

The same opaque helpers also show up in sibling code. PatternFormatter uses them to build its formatters map, check its parameters, trim fields and parse the index. YoutubeVideo and VideoDetails use them in their constructors, equals, hashCode and toString. Those files get the same treatment so that none of this code depends on the short-named classes any longer. I also have to make sure the Kotlin standard library classes are on the compile classpath of every module that now imports them.

A test should lock in the current output before I touch anything. It should cover "number" with options such as "%.2", "%.-1", "%.", "%" and none, plus an option without the leading "%". It needs a trimming case with ".0", and length, area and weight values on both sides of their unit switches. For timespan it needs values under a second, under a minute, and the worked examples in the comments: 3605 should give "1:00:05 h" and 90061 should give "1d 1:01:01 h". Finally, a null locale should still fail with the parameter name "locale".